ToolSetTargetActivity sets up its status bar through ImmersionBar calls whose method names are unclear and do not match the names used on other screens. The screen should use the library's readable API and show the same white status and navigation bars with dark icons as the rest of the app.

Right now initImmersionBar gets an ImmersionBar with with(this) and then makes six calls with unclear names: false, false, true, "#ffffff", "#ffffff", and finally a call with no arguments. The names ᔒ, ᅪ, ე, ℱ, Ⴤ and ጕ are not the same as the ones the other activities use for the same pattern (Њ, ݝ, ѳ, ѐ, Ѐ, ࢫ). So they probably do not resolve against the library at all, and in any case nobody can read them.

I match each call by position to what the other screens are switching to: fullScreen(false), keyboardEnable(false), statusBarDarkFont(true), navigationBarColor("#ffffff"), statusBarColor("#ffffff"), then init(). Both colours are "#ffffff", so getting those two in the wrong order would not show. I still keep the order the other screens use. I also keep separate statements instead of one chain, so this method reads the same as its siblings.

The same replacement goes through the other activities and fragments. That includes the WiFi screens, which also swap their factory call for with(this). In WiFiListMarketFragment the EventBus register and unregister calls get fixed too.

A check should confirm that the project builds. It should also confirm that this screen opens with a white status bar and white navigation bar, dark status-bar icons, and no fullscreen or keyboard adjustment.